When an update APK finishes downloading, the app installs it as long as the package manager can parse it, even if its contents don't match the md5 the server announced for that update. A stale or corrupted file can therefore be installed. A download whose checksum differs should be discarded and reported as a failed download.

Right now the download callback's onSuccess renames the temp file to the APK path and asks PackageManager.getPackageArchiveInfo for info on the download path. A non-null result is treated as good enough, and completeDownload starts the install. Nothing compares the bytes with the md5 the server sent with the update. I'll have UpdateApkService read that md5 from the starting intent under "UPDATE_MD5" and expose it through a static getter, matching how the other fields are exposed. The callback then hashes the file and compares the hex strings case-insensitively, because the server may send uppercase. The hashing helper returns null when the file can't be read, and calling equalsIgnoreCase on that null would throw. That case probably needs a null-safe check. If the hash doesn't match, I'll delete the file and call sendFailure, so a bad APK never sits there waiting to be installed.

The test should store a wrong md5 in the cached update, have the archive read as version 2, and download. It should then assert that the failed-download text appears, that no activity was started, and that the file no longer exists.